Assigning the profile binding's view model from Kotlin (`binding.viewModel = vm`) stores the model but never schedules a rebind, so the profile screen stays empty or stale. That assignment should behave exactly like calling setViewModel, so the screen picks up and observes the new model.

Right now ProfileBinding2 exposes a public field named viewModel, and the binding reads that same field in executeBindings. Because there is a setter but no matching getter, Kotlin does not synthesize a property, so `viewModel = x` resolves to a plain field write. setViewModel never runs, the dirty bit is not raised, and the `(j10 & 7L) != 0` block that fetches getProfile() and calls updateLiveDataRegistration is not re-run for the new model.

I could just add a getter next to the public field, but a public field and a getter/setter pair under the same name is ambiguous from Kotlin. So I rename the field to mViewModel, make it protected, and add getViewModel. Kotlin then sees a proper property and assignments go through setViewModel. In the impl, setViewModel has to store into mViewModel before it raises the dirty bit, and executeBindings has to read mViewModel. The null case stays handled by the existing null check. Any code that touches the old public field directly probably needs moving to the getter or setter. A test should assign through the Kotlin property and confirm that a rebind registers the new model's profile LiveData.